The Offers tile on the home tab should open the offers screen and list the club's current offers, or the member's redeemed offers when it is opened in redeem mode, loading more pages as the user scrolls. At present the screen is not connected to the app's current networking and helper code. The home API has no calls for product offers or redeemed offers, so the screen cannot fetch anything. Members should be able to browse offers for the right campaign, and get a retry prompt when a page fails to load.

OffersActivity loads its data through HomeBO: it builds one tagged with its class name, sets its listener, and enqueues a HomeBOCallback with 17 for product offers or 18 for redemptions. It implements HomeBOListener, reads the key and the fallback campaign id from AppConfig, and uses AppUtils.showLoader, hideLoader, showActionSnackbar and styleNavBarTitle. The rest of the home code now goes through ScreenTracker and ApiCallback. ApiCallback already dispatches on a numeric type, with live trainers, the home page, the features check and others, and it hands the features result to the tracker's target. HomeInterface, though, has no offers endpoint. So the activity points at a layer the other screens no longer use, and that layer has nothing to call for offers.

I'd rather port the activity onto the current layer than revive a separate offers-only path. First, HomeInterface gets getProductOffers on offer-product-list/ and getRedeemOffers on customer-redeemed-offers/. Both are form posts that take the customer id, a page number starting at 1, and a campaign id. ApiCallback gets PRODUCT_OFFERS = 17 and REDEEM_OFFERS = 18, which keeps the numbers the activity already passes. Both types share one branch. A non-success status goes out through postResponseError under the tracker's className. Otherwise the data is turned into an OfferProductListDO through Gson and handed to the target's onOffersLoaded. An unreadable reply, or a request that fails outright, goes to the target's onApiError with the path, the same way the features check is handled.

The activity then needs a target interface that has onOffersLoaded and onApiError. I'll call it OffersView, and the activity implements it in place of HomeBOListener. onLoadFailed becomes onApiError. The requests become ScreenTracker.homeApi calls that pass AppConstants.apiKey, with bo.target = this. The loader and snackbar helpers switch to dismissProgressDialog, showProgress, showSnackbarWithAction and applyBoldFont. The campaign fallback reads AppConstants.campaignId. Its order stays the same: a non-empty intent extra wins, then the constant, and otherwise the id stays empty. The comments that mention HomeBO or AppConfig change too.

Failures reach the screen two ways, and both need to keep working. A server refusal arrives as an ErrorResponse event, and onErrorEvent takes it only when the className matches this activity. That is why the tracker still has to be built with getClass().getName(). Unreadable replies and network failures come straight to onApiError. Both paths hide the loader and offer a retry for the current redeemPage or page counter. That counter has already moved forward before the request went out, and I'm leaving that as it is in this port. onDestroy still dismisses any progress dialog so it can't outlive the activity. Whether AppUtils, AppConstants and ScreenTracker really expose these names with matching signatures still needs a look across the project, and so does whether ScreenTracker has a static homeApi of the HomeInterface type.

Screen behaviour otherwise stays as it is. The views stay hidden until the first response decides between the list and the empty text. A first page shows the full loader, and later pages show loadMoreView, though each load call then shows the full loader as well. The redeem card reloads from page 1 of redemptions.

The test should run the whole flow against the fake server. It logs in a member of a chosen club, launches the dashboard, and waits for the home page to load. Then it finds the feature tile titled "Offers", clicks it, and checks that the next started activity is OffersActivity. It then launches that intent and waits for the adapter to hold items. It should also check that the campaign passed in is the home page's campaign, CP1, so the rows are that campaign's offers for the club and not just any list.